The Hilt base class for the rule dialog fragment does not work as it stands. It imports its component manager, context wrapper, checkState and view-model factory helpers from a package called `unnamed`, which does not resolve to the Dagger Hilt or AndroidX Lifecycle types it needs. The dialog is also meant to appear as a bottom sheet, but the class still extends a plain `DialogFragment`. It should compile against the real Hilt and Lifecycle classes, present as a bottom sheet, and keep its current injection, attach-check and view-model factory behaviour. The sibling Hilt fragment bases need the same import repair.

Today `Hilt_RuleDialogFragment` extends `androidx.fragment.app.DialogFragment`. It takes `FragmentComponentManager`, `FragmentContextWrapper`, `GeneratedComponentManager`, `HiltUtils` and `ViewModelProvider` from `unnamed`. The logic itself is sound. `initializeComponentContext` builds the wrapper before calling `inject()`. `onAttach` rejects a second attach to a different activity with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` wraps the inflater so inflated views see the fragment-scoped context. `getDefaultViewModelProviderFactory` falls back to the superclass factory when the Hilt one is null. The fault is only in where those types come from, and in the base class.

I'll point each import at its proper home. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. The context wrapper becomes the nested `ViewComponentManager.FragmentContextWrapper`. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`. The view-model factory lookup is `DefaultViewModelFactories.getFragmentFactory`, and `ViewModelProvider` comes from `androidx.lifecycle`. I'm deliberately not adding a local helper to mimic the old `HiltUtils` API. That would just add another layer to drift from the library. Calling the library entry points directly keeps these bases in line with what Hilt expects. The call sites keep the same shape, so behaviour should not change.

Switching the parent to `BottomSheetDialogFragment` is what gives the dialog its bottom-sheet presentation. I'm also dropping the `Hilt_RuleDialogFragment(int contentLayoutId)` constructor. I'm not relying on a matching `super(int)` in `BottomSheetDialogFragment`, and a bottom sheet probably sets up its content in `onCreateView` rather than through a layout id. Before removing it, I still need to check that `RuleDialogFragment` and any other subclass only use the no-arg constructor. I also need to check that its `onCreateView` and dismissal paths work under the new parent. The Material components dependency must be on the classpath.

The same import repair applies to `Hilt_RequestCheckoutFragment`, `Hilt_IncreaseFragment` and `Hilt_LocalPasswordFragment`, which extend `BaseFragment`. Other Hilt bases in the project probably reference `unnamed` as well and need a sweep. A test should confirm that the rule dialog attaches, injects its members once, and shows as a bottom sheet. It should confirm that `getDefaultViewModelProviderFactory` returns the Hilt factory when one exists. It should also confirm that attaching the same instance to a second activity still fails through `Preconditions.checkState` with the unchanged message.